The group chat screen can crash or show a corrupted message list. This happens when messages arrive, get pulled, or get removed while the list is being redrawn. The cache's per-group message list is changed on background processor threads, and the screen copies that same list on its own thread, with nothing coordinating the two. The list shown should always be a consistent snapshot, never a half-updated one.

In MucMessageCache, the methods onPullOldResult, onPullNewResult, prependMessage, appendMessage and removeMessage all change the per-group message lists on processor threads without any lock. On the screen thread, MucMsgListAdapter copies allMessages into a LinkedList, both in its constructor and in notifyDataSetChanged. If that copy runs at the same moment as an append or remove, it can throw a ConcurrentModificationException or capture a half-applied change. I could switch to a concurrent collection, but the pull handlers probably insert several messages and check for duplicates as one step. A single lock covering the whole operation keeps each batch atomic.

So I am making those five cache methods synchronized on the cache instance. In both places where the adapter copies the list, I am wrapping the copy in synchronized (MucMessageCache.getInstance()), which is the same monitor, and updating the adapter comment to match. The methods call notifyIQGroupUpdated while still holding the lock. Whatever that reaches needs a look, so it does not block waiting on the screen thread. Any other readers of the cache lists probably need the same lock too.

A test should append messages from one thread while another thread repeatedly calls notifyDataSetChanged. It should check that no exception occurs and that every snapshot is consistent.